The batch screen in BatchListFragment configures MultiSelectDialog by assigning its settings directly: title size, button labels, minimum and maximum selection, and the selection listener. The dialog keeps these fields private, so that configuration cannot compile. Callers need to be able to set these options on the dialog instance.

MultiSelectDialog currently declares titleTextSize, doneLabel, cancelLabel, title, minSelection, maxSelection and listener as private. BatchListFragment assigns multiSelectDialog.titleTextSize, doneLabel and cancelLabel. It also uses the names minSelectionLimit, maxSelectionLimit and selectionListener, which do not match the dialog's fields. I will make those seven fields public and keep their defaults: 25, "DONE", "CANCEL", 1 and 0. The caller will then use the dialog's existing names, minSelection, maxSelection and listener, instead of new aliases.

Builder-style setters would be the more conventional approach. I choose public fields because the caller already assigns plain fields, and the same pattern appears elsewhere in this work with BottomDialog.Builder's okText and okListener. minSelectionMessage, maxSelectionMessage, the initial and previous selected-ID lists, and the view references stay private because no caller sets them. A test should confirm that values assigned before the dialog is shown, especially maxSelection and listener, are the ones the dialog uses when it enforces limits and reports onSelected.